TransitionInvoker's invoke returns UnitValue.INSTANCE, while related callbacks in the package are moving to kotlin.Unit.INSTANCE. Callers expecting Kotlin's standard Unit singleton could get a different object. It should return kotlin.Unit so every callback in the package returns the same value.

TransitionInvoker implements SuspendFunction2. Its invoke computes the changed and default flags with RecomposeFlags.updateChangedFlags, passing this.flags | 1 and this.mask, then calls RangeUtilsKt.transitionContent with the captured collector, source, fraction, transform, bounds, timing and easing. Afterwards it returns UnitValue.INSTANCE. That is a separate singleton, not Kotlin's Unit. Anything comparing the result to kotlin.Unit by identity, or treating it as the standard "no result" value, would probably see a mismatch. The other invokers and lambdas in the package, such as AnimationInvoker, NodeUpdater, SwitchLambda and DialogAction, are being switched to kotlin.Unit at the same time.

I'll import kotlin.Unit and return Unit.INSTANCE. The call to transitionContent and the flag computation stay as they are. Keeping a local alias would only carry the split forward, so I'm not adding one. Whether UnitValue can be deleted once every user is converted still needs a look. A test should check that invoke returns the very same object as kotlin.Unit.INSTANCE.